The contact view's number-row click handlers (call, chat, video call) and the screen that wires them up type their callbacks and results as returning NotRegisteredException, and they return the static NotRegisteredException.getSignerConfig as the "done" value. These callbacks return nothing meaningful, so the signatures are misleading. They also force callers, including Kotlin lambdas, to produce that odd type. The handlers and the screen's callback parameters should use the standard Kotlin Unit, so the API reads as "no result" and fits ordinary Kotlin function types.

Today OnCallClick holds an onCall callback typed as ChannelDetailsFragmentinitViews411<ContactMetadataNumber, NotRegisteredException>. Its invoke() runs performCall() and then loads NotRegisteredException.getSignerConfig as the result value. The constructor takes a wildcard `? super ContactMetadataNumber` version and narrows it with a cast. The sibling handlers OnChatClick and OnVideoCallClick follow the same pattern. So does ContactViewScreen: its onBack and addToContacts parameters are skipMd5CheckPerRequest<NotRegisteredException>, and the number callbacks use the same two-argument type. The return type carries no information; it is just a "nothing" marker, and the natural type for that is kotlin.Unit.

I'll replace the NotRegisteredException import with kotlin.Unit. I'll retype the onCall field and the constructor parameter, plus the narrowing cast, to use Unit. The result local in invoke() becomes Unit.INSTANCE. The narrowing cast stays sound for the reason the existing comment gives, because the callback only consumes a ContactMetadataNumber, so I keep it rather than changing the field to a wildcard type. The counter bookkeeping and the guard branches around the call stay exactly as they are. This change only concerns types, not control flow.

The same retyping has to happen at the same time in OnChatClick, OnVideoCallClick, ContactViewScreen's parameters, and the fields and result local of its nested restart lambda. If any one of these is missed, the generic types won't line up and the build fails. Callers that construct these handlers or pass lambdas into ContactViewScreen probably need their type arguments updated as well, and that still needs a look. A test should check two things: that tapping a number forwards exactly that ContactMetadataNumber to onCall, and that invoke() returns Unit.INSTANCE.